The login screen can get stuck or crash. A null terms text from the remote settings throws, and an empty one still shows a blank footer. When fetching exam settings fails, or an error other than 404 comes back, the spinner keeps running. The user should get the login form back.

In the terms setup, the agreement check calls remoteSettings.getTextTerms().equals("") directly. I already hold that value in terms, so a null return throws here. Meanwhile the footer check only guards against null, so an empty string still sets termsText and shows footerText with nothing in it. The comments say the agreement text depends on non-empty terms and the footer on terms existing, so I'll apply the same null-and-empty test to terms in both places. That gives one reading of "terms exist" for the agreement text and the footer.

On the network side, the HttpRestException catch around getExamSettings() only prints the stack trace. The error callback acts only on a 404 and calls callMenu(). Every other path leaves the progress indicator visible with the inputs hidden and the event catcher probably still off. For these failures I'll restore the screen: showLoginInputs(), hide progress, and call enableEventCatcher(). I won't add a user-facing message for now.

Tests should check that null and empty terms leave the footer hidden without crashing. They should also check that a non-404 error, such as a 500, brings the login inputs back with the spinner gone, while a 404 still calls callMenu().